The Baidu location callbacks in the attendance and health-input screens branch on raw numeric locType codes (61, 161, 167). Readers have to look the numbers up to know what each branch handles. The checks should read as the SDK's named result types, with behaviour unchanged.

Right now the switch on location.getLocType() in LocationAttendanceActivity uses the bare literals 61 and 161 for a successful GPS or network fix, and 167 for the failure that shows the "check location switch and permission" dialog. Only the Chinese comments on 61 and 161 explain what they mean. HealthInputActivity has the same pattern. The numbers are the Baidu SDK's result codes, and BDLocation already exposes them as constants: TypeGpsLocation, TypeNetWorkLocation and TypeServerError. So I'd rather reference those than keep magic numbers or define my own duplicates.

This is a pure renaming of case labels. The constants are compile-time ints, so they stay legal in a switch, and the branch bodies don't change. In HealthInputActivity I'll give the GPS, network and server-error cases the same treatment. The offline case 66 there is outside this change; it should probably get its constant too at some point, and that still needs a look. A test would only confirm that each result type still reaches the same dialog or UI path as before.